The app's application class is moving out of the app000005 package to a shared top-level location and gets a new name. Classes that read the global application context through it will stop compiling once the old class is gone. These include the audio player manager, auto reader, audio notifications, ad view holder and video player manager. Every caller should get its context from the relocated application class so the build works again, with no change in behaviour.

AudioPlayerManager imports com.prirenix.app000005.Application and calls its static getAppContext() in three places. The constructor uses it to fetch the AUDIO_SERVICE AudioManager. The chapter-playing path uses it in mediaPlayer.setDataSource with the chapter's audio URL, and playAsset uses it to open an AssetFileDescriptor from the assets. With the application class now at com.prirenix.MainApplication, which probably offers the same static getAppContext(), the old import no longer resolves. Each call site needs the new import and the new class name, and the calls themselves stay as they are. I could keep a small Application subclass or alias in the old package to avoid touching callers. That would leave two names for one thing, and it would clash with java.lang-style confusion around "Application". A straight rename is clearer.

The same substitution has to happen everywhere the old class is referenced: AutoReader (Kotlin), both notification classes, AdViewHolder, VideoPlayerManager, and probably more files beyond these. I still need a project-wide search for leftover app000005.Application imports. I also need to check that the manifest's android:name points at the new class, or getAppContext() may return null at runtime. There is no logic change to test. A build that compiles, plus a smoke run of audio playback, asset playback and notifications, confirms the context still comes through.